CommonConfig and SessionHolder each keep their own copy of the current room id. The two can drift apart. For example, resetState() clears one copy while the other survives until SessionHolder is released. Callers that read roomId for logoutRoom should always get the single authoritative value that SessionHolder holds.

Today CommonConfig has a mutable roomId. The login routine sets it alongside SessionHolder.instance().roomId, and resetState() nulls it together with isLoggedIn and the other config fields. That gives two sources of truth for the same value. Anything that writes SessionHolder's roomId directly, or releases SessionHolder without calling resetState(), leaves CommonConfig reporting a stale or missing room. I will turn roomId into a read-only property that delegates to SessionHolder.instance().roomId. The login path then writes only to SessionHolder, and resetState() no longer touches the room id. Its doc comment will point to SessionHolder.release() as the place the id is forgotten.

The alternative is to keep both copies and sync them in more places, but that only adds writes that can be missed. Because roomId becomes a val, any other code that assigns CommonConfig.roomId will stop compiling, so I still need to check callers. A test should pin down three things. After login, CommonConfig.roomId equals SessionHolder's value. After resetState() it still equals SessionHolder's value. After SessionHolder.release() it is null.